The command that changes the text of a selected ArcShape2 is named as if it edits labels, but what it does is set the shape's text. The name should match its purpose so that readers of DrawingEditor and the command package are not misled about what it does.

Right now the text-setting method in DrawingEditor checks that the selection holds exactly one ArcShape2. If it does not, it throws DrawingException with R.string.InvalidState. Otherwise it pushes a LabelEditCommand onto history. That command casts the first selected element to ArcShape2 and stores the new text. Nothing in it is about labels, so the class name points readers the wrong way. I am renaming the class, moving its file to match, and opening its Javadoc with a sentence saying it sets the text of the selected text. I am changing no behaviour, and that includes the static editor field the class already documents as shared across instances.

In this file, only the import and the single construction site need updating. Every other reference to LabelEditCommand in the project still needs a search, because the old name will no longer compile. That probably covers tests and any serialization or history code that names the class. No new behaviour needs testing. The existing tests should still show that pushing the command sets the shape's text, and that the InvalidState guard still fires for an empty or non-ArcShape2 selection.